The phone-number-util factory for UtilitiesModule implements an interface with the unclear name Button2. It takes its Application through a ValueProvider, and it null-checks through BadgeDefaults. These types come from an injection package. The CoreStoreModule DAO factories use similar oddly named types from a separate inject package. All of these factories should sit on Dagger's own internal factory, provider and null-check types, so they line up with the rest of the dependency-injection setup and read plainly.

Right now UtilitiesModule_ProvidesPhoneNumberUtilFactory implements Button2<PhoneNumberUtil>. It holds a ValueProvider<Application>, and its static providePhoneNumberUtil wraps the module call in BadgeDefaults.checkNotNull. Per its doc comment, every get() resolves the Application first and then calls the module with it, and nothing is cached. Those semantics are fine; only the types are the problem. This file also pulls its types from injection.*, while the CoreStoreModule DAO factories use inject.*, so the two sets disagree even among themselves. I want this factory, and the DAO factories alongside it, to depend on Dagger's internal Factory, Provider and Preconditions. Keeping the odd types as aliases would leave the inconsistency in place, and a straight swap is simpler to reason about.

The field, the constructor and the static create method all change their parameter from ValueProvider<Application> to Provider<Application>. Whatever builds this factory, probably the component wiring, must then hand in a Provider of the new type, and that still needs a look. I also need to check whether anything else still imports the injection or inject types. That decides whether they can go or must stay for other users.

A test should pin down that get() calls the module with the Application resolved from the provider on every call and keeps nothing between calls. It should also check that a null from providePhoneNumberUtil is still rejected by the null check rather than passed through.